When I connect to an airport Wi-Fi network that the server already lists for that airport, the app still treats it as a new network and offers to share its password. It should do that only for networks it does not yet know. For example, joining "JFK Free WiFi" at JFK should start nothing. The offer should only appear for networks like an unknown gate hotspot. Prompting for networks we already have annoys users and invites duplicate submissions. The existing flow for truly new networks, and the loading of points by airport, must keep working.

The current flow works like this. WifiReceiver reacts to NETWORK_STATE_CHANGED_ACTION. If no points are known for the nearby airport, it loads them, and once a location fix arrives it decides whether to start the offer activity. For a new network, such as "Gate 7" at JFK, that is right. The trouble is the other case. Once the points for JFK have loaded, their SSIDs are stored exactly as the server sends them, for example JFK Free WiFi with no quotes. The current test pins that bare form.

I think the mismatch is the cause. Android reports the connected network's SSID through WifiInfo.getSSID wrapped in double quotes for UTF-8 names. The receiver probably compares that quoted name against the bare server names, so nothing ever matches and every network looks new. I could strip the quotes from the connection info at every comparison site. I prefer to store the points in the same quoted form the system uses. Then the stored WiFi points and the live WifiInfo speak one format, and any other code that compares or connects by SSID benefits too. WifiConfiguration.SSID also expects the quoted form. That means the stored SSID changes from JFK Free WiFi to "JFK Free WiFi", and from Heathrow Wi-Fi to "Heathrow Wi-Fi". The existing assertions on getWiFiPointForAirport for JFK and LHR have to move to the quoted strings.

There are edge cases to handle. A server value that already arrives quoted must not be wrapped twice. Hidden or unknown SSIDs, and hex-form SSIDs that Android reports without quotes, should not accidentally match a stored point. I still need to check whether the comparison also uses the BSSID. If it does, the quoting fix alone may not be enough, and I should look at that path too. The points loaded by RequestWiFiAlarmReceiver for LHR go through the same storage, so they must come out quoted as well. The combined count of JFK and LHR points against getWifiPoints must stay equal, with no duplicates from reformatting.

For the tests, the setup for "connected at JFK to some network" is currently inline in the new-network test. It covers granting location permissions, enabling the network provider, setting FlightHero's location, marking the active network as connected Wi-Fi, and setting the WifiInfo. I will pull this into a small helper that takes the SSID and BSSID and returns the LocationManager, so both the positive and negative cases share it.

The new negative test joins "JFK Free WiFi" with BSSID 00:11:22:33:44:55 and fires the receiver. It waits until the JFK points are loaded, then simulates the location at JFK, the same coordinates used to set up the device. The hard part is proving that nothing happens. The positive test can wait for peekNextStartedActivity to become non-null. Here I have to idle the main looper so any posted work runs, and then assert that getNextStartedActivity is null. Without that idle, the assertion could pass just because the decision had not run yet.

Beyond the test file, the change belongs wherever the airport points are parsed or saved, and possibly in the receiver's comparison. Other tests that read stored SSIDs may need the quoted form too, so I need to search for them.